Several local variables and fields in AdvertisingFragment have names that say little or mislead. The counters for finished license and code uploads are called indices, though they count completions. The JPEG quality setting is called "options". A media retriever is just "media". The parsed response is "info". There is also a byte length computed inside the compression loop that nothing reads. This makes the upload and compression logic harder to follow than it should be. The goal is clearer names and no dead code, with no change in behaviour. It should also match the similar cleanup in VoteFegistrationActivity.

I'm reading through AdvertisingFragment before I touch the upload flow again. Several names get in my way. uploadLicense sets businessIndex to 0, clears businessUploadDatas, and starts one upload per entry in businessImageList. Each success callback increments businessIndex, appends the returned URL, and calls uploadCode once the counter equals the list size. uploadCode and codeIndex work the same way and end in submitData. Both values are counters of completed uploads, not positions in a list. The name "index" invites a reader to think it is used to address the list, and it isn't.

So I'll rename them businessUploadedCount and codeUploadedCount. Every use has to follow: the field declaration, the reset at the start of each upload method, the increment in the callback, and the equality check against the list size. I'll keep the comparison as equality against size() and keep the reset. The comment about continuing to the code images only after every license image reports success stays true under the new name. The edge case of an empty list is untouched, because both methods still guard on size() > 0 before resetting.

In compressImage, "options" is really the JPEG quality passed to Bitmap.compress, so I'll call it quality. The loop stays as it is. It starts at 100, drops by 10 each pass, and keeps going while baos is over 500 KB. Inside it there is an int length = baos.toByteArray().length that nothing reads. I'll delete it, which also saves one array copy per pass. I am not going to fix anything else in that loop here, such as quality eventually reaching zero or below. This is a rename-only pass, and mixing in a behavioural fix would make it harder to review. Any such fix belongs in its own change, after a look at how compress handles a quality of zero or less.

getLocalVideoBitmap calls its MediaMetadataRetriever "media". I'll rename it retriever in the setDataSource, getFrameAtTime and release calls. The try/catch around release stays as is, along with its note about IOException from Android 10 on. The two onResponse handlers parse a BaseBean into "info" before branching on getCode() == 0. I'll call that baseBean so it reads as the untyped envelope, next to the typed orderBeanBaseBean and editInfoBaseBean parsed just after it. The failure branch that shows getMessage() changes only its receiver name.

VoteFegistrationActivity has the same compressImage shape, so it gets the same quality rename and loses the same unused length. Its videoAndVideo field really holds a state: 1 when a video is selected and 2 when not. I'll rename it videoState at the declaration, both assignments in each release branch, the check that adds video and cover to the map, and the explanatory comment that names it. I still need to search the project for any other reference to these identifiers, including ones reached through reflection, but they all look private or local.

Because nothing should change at runtime, a test only has to pin down that nothing changed. With one license and one code image, submitData should still be reached once, after both upload callbacks succeed. compressImage should still yield a JPEG under the 500 KB bound for a large bitmap. It should also return the same bytes as before for an input that starts under the bound. Beyond that, a clean build is the main check that no reference was missed.